In the many-stores job detail bottom sheet, the method both close buttons call is named as if it computes a height, but it actually hides the sheet. The misleading name confuses readers. It should be named for what it does, with behavior unchanged.

Right now `computeHeight()` in ManyStoresJobDetailFragment only checks that `getBehavior()` is non-null and sets its state to `BottomSheetBehavior.STATE_HIDDEN`. Its Javadoc even has to say "despite the name" to warn readers. Two callers use it: the `closeBt` click listener and the `onCloseClick` callback of the header's `HeaderClickListener`. Patching the comment further would not help, because the name at each call site still misleads. Renaming the method to `hideSheet()` fixes the problem where readers actually meet it.

I will rename the method, trim the Javadoc so it no longer apologises for the name, and update both call sites. The body stays exactly as it is, including the null guard on the behavior. The method is public, so I still need to search the project for other callers, and for anything that overrides or reflects on the name, before I rename it. A test could click each close control and check that the behavior ends in STATE_HIDDEN. It should also check that calling the method with no behavior attached does nothing.